Message cell code is hard to read and maintain: the delegate's touch check is called `a()`, the binding method is `Z2`, and the message's media field is `g`. Nobody can tell what these mean without tracing them. I want clear, descriptive names, with behaviour staying exactly the same.

Today `ChatMessageCell` exposes a delegate interface whose only method, `a()`, decides whether the cell may act on touches. `onTouchEvent` returns true only when a delegate is set, `a()` agrees, and the superclass handles the event. The cell is bound through `Z2(messageObject, groupedMessages, bottomNear, topNear)`, which stores the message and requests layout and a redraw. `hasMedia` checks `messageOwner.g`. None of these names say what they do. The same kind of unclear naming runs through the message model, with `f` for the text, and through `ShareAlert` and `ForwardCaptionActivity`.

I'll rename in place rather than add descriptive wrappers beside the old names. The callers I know of are in the project: `ForwardCaptionActivity` implements the delegate to return false, and it and `ChatPreviewLayout` bind cells. Keeping both names would only prolong the confusion. This is a pure rename, so every implementer and caller has to move at the same time. The `@Override` on the anonymous delegate makes the compiler catch a missed implementer. Any other call sites probably still need a look. A test should pin down that touches are refused with a null delegate or a delegate returning false, and that binding a media message still takes the media path in `hasMedia`.